The account-merge preview response body imports its JSON annotations from an unclear `n.o.a` package rather than Moshi, and `toModel()` builds `AccountMergePreview` and `AccountMergeDetails` with argument names the domain model does not use. It should build against Moshi and the current domain model so merge previews parse and map.

`AccountMergePreviewResponseBody` relies on Moshi codegen: the class doc says every field is non-null with no default, so the generated adapter rejects a body that omits a field. The `Json` and `JsonClass` annotations come from `n.o.a`, which is an unclear package, so codegen probably never runs against them. Sibling response bodies use the same package or other odd ones (`u9`, aliases like `q_2` and `s_2`). I am pointing all of them at `com.squareup.moshi` in the same pass. The `@Json` names stay as they are, so the wire format does not change.

In `toModel()`, the named arguments `targetAccount`, `sourceAccount` and `details` do not match what the domain constructors expect. As far as I can tell, those are now `primaryAccount`, `secondaryAccount` and `accountMergeDetails`. `AccountMergeAccountDetailsResponseBody` needs the same `accountMergeDetails` rename. I am keeping the response's own property names. The wire keys stay fixed, and only the mapping has to change: target maps to primary and source maps to secondary. A test should parse a full body and check that pairing, check that the portfolio, corporation and law-firm lists map in order, and check that a body missing a field is still rejected.